The code refers to Gson annotations and the logging call through names that don't exist in the real libraries (`com.google.gson.v.Expose`, `l.a.a_2.b`). It should use the real Gson annotation package and Timber's error logging, so the project compiles and parse failures get logged properly.

PatientHomescreenResponse imports Expose and SerializedName from `com.google.gson.v` and logs through `l.a.a_2.b`. Neither matches the public Gson or Timber APIs, so the file probably won't resolve against the real dependencies. The same unclear names show up across the codebase. Java models use `@a_2`/`@c_2` where `@Expose`/`@SerializedName` belong, and error logging calls `a_2.b(...)`, which matches Timber.e's signature with a throwable, a format string and varargs. I'll map these mechanically: the `com.google.gson.v` imports go to `com.google.gson.annotations`, and `l.a.a_2` becomes `timber.log.Timber` with `.b` becoming `.e`.

Behaviour has to stay identical. The layout_info fallback and the return of HsScreen.EMPTY on failure don't change. Only the logging target does. The same sweep covers other files, such as the Whorlwind `.b()` that becomes `blockingAwait()`. A test should check that malformed layout_settings still returns HsScreen.EMPTY and that serialized field names still bind.